After the user grants location permission, or comes back from the location settings screen with location turned on, the find screen works out the city name on the main thread. That lookup can block, so the UI freezes or risks an ANR at exactly those moments. The city should be resolved in the background and then handed to the listener on the UI thread, as the other location path already does.

Today, in both the permission-result branch and the activity-result branch where location starts successfully, the code calls LocationUtils.getCNBylocation(getContext()) inline and passes the result straight to listener.cityData. Those callbacks run on the main thread. The lookup probably does geocoding or waits for a fix, so it can stall the UI. Earlier in the fragment, another path already avoids this: it calls getCNBylocation on a new Thread and sends a Message through the fragment's handler. I want the same pattern here, so I'm adding a small helper. It captures the Context up front while the fragment is attached, runs the lookup on a worker thread, and then posts a Runnable through handler so that listener.cityData runs on the UI thread. I'm using post rather than a Message because the listener call is the only thing that needs to happen, and it saves adding another message-type branch to the handler.

The handler field is probably cleared to null when the view is torn down. A background thread that reads it twice can see it become null between the null check and the call. So in both the new helper and the existing sendMessage site, I copy the field into a local Handler before checking and using it. If the fragment is gone by then, the result is simply dropped. A test should check that cityData is called on the main looper with the resolved location, and that nothing is posted or thrown when handler is null by the time the lookup finishes.